The type dispatcher for OOSymbols scopes misses part of the scope hierarchy. When an artifact scope or global scope is dispatched, it sets the artifact/global marker for its own grammar and its super grammars. It never registers the scope as a plain scope of the matching grammar, such as an OOSymbols, BasicSymbols or MCBasics scope. So a check like "is this an OOSymbols scope?" fails for artifact and global scopes, even though they are such scopes. Dispatching should report every scope interface the object implements.

Right now each OOSymbols and BasicSymbols artifact-scope and global-scope handle method in the dispatcher delegates to the super-grammar handle methods through the traverser and then sets its own optional, while the MCBasics ones only set their own optional. For example, handle(IOOSymbolsArtifactScope) calls the BasicSymbols and MCBasics artifact-scope handlers and then setOptOOSymbolsIOOSymbolsArtifactScope. None of these methods hands the scope to the plain scope handler of the same grammar. The plain scope optionals, for IOOSymbolsScope, IBasicSymbolsScope and IMCBasicsScope, are probably never set for artifact or global scopes. Any isXScope or asXScope query built on them then gives a wrong negative.

My fix is to add, in each of the six handlers, a traverser call to the same grammar's plain scope handler. I cast to IOOSymbolsScope, IBasicSymbolsScope or IMCBasicsScope as fits. I route through getTraverser() and do not set the optional directly, because that matches how the methods already reach super grammars. It also lets the plain scope handler do its own super-grammar chaining. The MCBasics handlers are the base case and only need their own plain scope call. I should check that the plain scope handlers do not call back into artifact or global handling, or I would get recursion. It is probably harmless that some plain handlers run more than once on one call, since they only set optionals.

A test should dispatch an OOSymbols artifact scope and an OOSymbols global scope. It should check that the OOSymbols, BasicSymbols and MCBasics plain-scope checks all return true, along with the existing artifact/global checks. The same should hold for BasicSymbols-level artifact and global scopes.